The dispose logic in ProtocolRegistry uses a single-letter loop variable `i` for packet ids and packet classes, and a local named in constant style like the static field it copies. Readers have to stop and work out what each loop is touching. Rename these to descriptive names without changing behaviour.

Right now doDispose takes EnumConnectionState.PLAY and loops over clientbound and serverbound with an int `i`, unregistering each id. It then copies EnumConnectionState.STATES_BY_CLASS into a local that is also called STATES_BY_CLASS. That local shadows the style of the static field, so it reads like a constant. The last loop walks classes with a raw `Class i` and removes each entry. Using `i` for both ids and classes hides what each loop does. I'll rename the ids to `id`, the class to `packetClass` and the map local to `statesByClass`. This is part of a wider naming cleanup across the loader and the event-bus wrappers.

It is a pure rename with no semantic change. Ids are still removed only from PLAY, classes are still cleared afterwards, and the raw Class type stays as it is. I'm not generifying it here. Nothing outside this method depends on local names, so no callers change. Existing dispose tests are enough: after dispose, the registered ids and classes should be gone from PLAY and STATES_BY_CLASS.